The confirm-dialog binding has misleading field names. In it, `root` is actually the confirm button and `actionText` is the second button, while the real layout is `rootView`. Code that shows the post and comment confirmation bottom sheets reads as if it casts the dialog's root to a text view. That makes the dialog setup easy to misread and easy to break. The button fields should carry names that say which button each one is. The dialog's behaviour must stay the same.

Today `DialogConfirmBinding` exposes `rootView` (the `LinearLayout`), `titleText`, `subtitleText`, and two `AppCompatTextView` fields named `root` and `actionText`. The class comment has to explain that `root` is the confirm button. In `NavActionDispatcher`, the post branch and the comment branch each do the same things. They hide `titleText` with visibility 8, put the string 2131951743 on `inflate.root`, attach a `PostDialogClickListener` to it, and put 2131951673 on `inflate.actionText`. Anyone reading that sees "root" cast to a text view and can easily mistake it for the layout root, which is really `getRoot()`/`rootView`.

The fix is a rename, not a behaviour change. I rename the fields and the constructor parameters to `confirmButton` and `cancelButton`, drop the explanatory comment, and update both dialog branches so they read `confirmButton` for the labelled, clickable button and `cancelButton` for the second label. I'm keeping the existing casts and setText calls as they are. Calling the second one "cancel" is probably right given how it's used next to a confirm action, but I should check the string resource 2131951673 and the layout to be sure.

Because the constructor signature is shared, every caller of `DialogConfirmBinding` needs a look, including the inflate/bind path. Any other place that reads `.root` or `.actionText` on this binding must be updated or it won't compile. The argument order stays the same, so positional construction keeps working. A test should check that the confirm label and the click listener land on the same view in both the post branch and the comment branch (the listener's last argument is 1 and 0 respectively), and that the second label lands on the other button.